The moment video tests exercise picking, previewing, music selection and exporting, but nothing covers trimming a clip in the integrated cutter. A regression there, where the thumbs move but the preview or the exported story keeps the full clip length, would go unnoticed. I want a test that opens the cutter from the preview, drags both range thumbs on a 3 s clip to roughly 1.0–2.5 s, and goes back. It should then check that the preview's total time reflects the shorter cut and that the rendered 1080p story is about 1.5 s long with video and audio.

The test class already has helpers for getting a video into the preview (pickVideoAndPreview), moving to the next activity (next), waiting on conditions (idleUntil), exporting through a resolution button (transfer), and reading the result with ffprobe and duration. The existing 3 s cases check the full clip length. Nothing opens IntegratedCutterActivity, so trimming is not tested end to end. The only new import needed is that activity. Everything else comes from the helpers and the layout ids.

The fiddly part is driving the RangeSeekBar under Robolectric. I could set selected values directly, but that would skip the touch handling that users actually hit and might not fire the listener the cutter relies on. So I'll add a small static drag helper. It dispatches DOWN, MOVE and UP at mid-height and then idles the main looper so callbacks run. To target the thumbs I need geometry. I'm assuming getRangeSeekBarWidth() is the track width and that the leftover view width splits into a thumb's width on each side, which I'll call t. That puts the start thumb's centre at t/2 and the end thumb's at t·1.5 + w. This layout assumption needs a check against RangeSeekBar's drawing code. With a 3000 ms absolute max, confirmed first by an assertion, moving the start by w/3 gives 1.0 s and moving the end back by w/6 gives 2.5 s.

On edge cases: the clip list is a RecyclerView, so I wait until it has a child before clicking the first item's imageView, which probably loads that clip into the seek bar. After btnBack the cutter should be finishing, and the preview should already show the trimmed length. 1.5 s formats as "00:02", so the formatter probably rounds rather than truncates. If it truncates, that assertion will tell me. I'll use the 1080p button rather than the square export already tested, which also covers landscape output.

The test pins down several things: the absolute max matches the clip, the cutter closes on Back, the preview total time updates, and the exported file has a 1920x1080 video stream plus an audio stream and lasts 1.5 s within 0.1 s. The tolerance is tighter than the 0.15 used for the square case, because both ends of the cut should land at exact values. Trouble with keyframe snapping would show up there.